The stats repository method `getStorageStats` actually returns RAM figures as a `DeviceRamModel`, and the interactor stores its result in a variable named `storageInfo` that feeds the `ram` field. The names mislead readers about what is being measured. They should say RAM wherever RAM is what gets read.

Right now `deviceInformation()` runs on `Dispatchers.IO`. It calls `getMemoryStats()` and then `getStorageStats()` one after the other, and builds a `DeviceInformationModel` with `memory = memoryInfo` and `ram = storageInfo`. The implementation's own comment says `getStorageStats` reports RAM, not storage: occupied is totalMem minus availMem. So the data is correct and only the naming is wrong. The KDoc makes this worse by citing `MemoryInformationModel` and `StorageInformationModel`, while the models actually used are `DeviceMemoryModel` and `DeviceRamModel`.

The fix is a rename rather than a restructure. I rename the interface method to `getRamStats` in `StatsRepository` and `SystemStatsRepositoryImpl`, rename the local to `ramInfo`, and point the KDoc at the real model types. The interface comment also gets updated so it says memory means storage. The call order and the error behaviour stay the same, so if either call throws, no model is returned. Any other callers or fakes that implement `StatsRepository` probably need the same rename and still need a look. A test should check that `ram` comes from `getRamStats` and `memory` comes from `getMemoryStats`.